The game's method that hands short codes such as "mory", "appy", "int" and "epro" to the platform listener is named as if it were a logging call. It actually drives platform behaviour: rating, more apps, error toasts and exit. The name should say that it sends actions, so readers and callers are not misled.

Right now MainGame.log(String message) forwards its argument to listener.onResult when a listener is set. The Launcher menu calls it with "mory" for edrMoreApps and "appy" for edrRate. Other callers pass "gally", "wally", "int" and "epro". The test expects "epro" to show the err_proc toast and finish the activity, so these strings are commands, not log lines. Calling the method log invites someone to drop calls to it or to add diagnostic text that the platform would then try to act on. I'm renaming it to sendAction(String action) and leaving the null-listener guard and the onResult forwarding untouched. I'm not adding a separate wrapper, because a second entry point would keep the misleading name around.

Every call site has to move together: Launcher, PickImageListener, SetWallpaperListener, SettingsScreen, MainGame.create, and AppTest. I'll also update the Launcher header comment. I still need to check the rest of the project for stray log( callers. The test should keep confirming that sending "epro" shows the toast and exits.